Several Robolectric test classes each keep their own private copies of small helpers. Examples are checking which activity was started next and reading a TextView's text. These copies drift apart and clutter the tests. The agreement/my-page test should rely on the shared test-backend helpers instead of its own duplicate.

AgreementAndMyPageTest has a private static nextIntent(Activity, Class). It pulls the next started activity from the shadow of the given activity, asserts that the intent is not null, and asserts that its component class name matches the expected type. The same logic already lives in TestBackend.nextIntent, which TestBackend.next now calls, and other test classes already use TestBackend's text helper too. Now that TestBackend exposes nextIntent with the same signature and the same assertions, plus a "no activity started" message, I can drop the local copy and add a static import of TestBackend.nextIntent. This keeps the call sites unchanged.

After the local helper is gone, assertNotNull is no longer used in this class, so that import goes. assertEquals and shadowOf probably stay in use elsewhere in the class, but I should confirm that before trimming more. Behaviour is unchanged apart from the added failure message. The existing tests that call nextIntent are what pin this down, and they should pass as before.